The RSM integration of the sequence diagram editor is still written against the old UML2 API, which has since moved to a new package and renamed interaction occurrences to interaction uses. It needs to build and run against the current UML2. Double-clicking referenced interactions and decomposed lifelines must keep working as it does today.

RsmEditPartFactory checks the NamedElement behind each GraphicalElement. If it is an InteractionOccurrence, the factory returns an RsmIUEditPart. If it is a Lifeline, it takes the lifeline branch. All of these types come from org.eclipse.uml2. In the newer UML2 they live under org.eclipse.uml2.uml, and InteractionOccurrence has become InteractionUse. The name RsmIUEditPart already uses the newer term, so I switch the imports and the instanceof test to InteractionUse rather than keep any alias for the old name. The branching logic stays the same.

The other RSM classes need the same move. RsmIUEditPart casts getUMLModel() to InteractionUse and still returns early when getRefersTo() is null. The lifeline edit part and SeDiEditorForRSM need their imports updated. OpenSeDiDiagramActionDelegate now has to cast umlElement to Interaction before adding it to getInteractions(). That suggests the sedi model types its interactions list more strictly, which I should confirm. A test should check that an InteractionUse yields an RsmIUEditPart, that a Lifeline still reaches its branch, and that opening a use with no refersTo does nothing.